Dialogs in the signature verification area still get their buttons and image resources from the static Dialogs helper. They should get them from the dialog's theme instead, so that a dialog's look comes from one injectable source rather than global statics. This dialog needs that move too.

VerifySigDetailDialog builds its evidence button with the static Dialogs.createButton, passing null off/on image paths, localized text from getString(10250043) and a width of 100. It also pulls its ResourceJar from Dialogs.getImageLoader() and hands it to the arrow image labels as their icon resolver. The sibling panels are being moved onto the inherited theme object, for example SignatureVerificationPanel2 and SignatureDocumentsDialog. If this dialog keeps the statics, it stays tied to the global helper and the removal of those helpers stalls.

I will use theme.createButtonWithFallback, because it takes the same arguments, image paths followed by text and width. With null paths it should fall back to a text button, but I still need to confirm it accepts nulls the way the old call did. For resources I will use theme.getResources(). A check should confirm that the evidence button still shows its text at width 100 and that the arrows still load "gfx/pfeil.gif" through the resolver.